Several list screens, ToAnswerActivity among them, have a private helper named isShowLoading that does the reverse of what its name says. Passing true shows the content and hides the loader. Passing false shows the empty state. The name makes callers easy to misread. The helper should be renamed so the name matches what it does, across all these screens.

In ToAnswerActivity, the helper takes a boolean called isShowPage. When it is false, the helper hides mCustomRefreshLayout and puts mLoadingView into the EMPTY_PRODUCT state. When it is true, it probably shows the list and hides the loader, as the sibling helpers in ShopAttActivity and the other screens do. The success path calls it with true before filling the first page. The first-page no-data path calls it with false. So "loading" in the name is wrong, because the argument actually chooses between content and the empty page. The name showContent says what true means. I am only renaming, not changing how the helper behaves, and the argument name and the Chinese doc comment can stay.

Every call site in this file has to follow, and the same private helper in ShopAttActivity, NewSortFragment, TreasureListActivtiy, WithdrawalRecordActivity, MarketListFragment, GoodsManagerFragment and the logistics list should be renamed the same way so the codebase reads consistently. The method is private, so nothing outside these classes calls it. A test could check that an empty first page hides the refresh layout and shows the empty view, and that a non-empty page does the reverse.